The wallet tests cover only half of the signed-in case. Signed out, the mobile tickets offer to log in, and activating a bought ticket with a scanned validator code is tested. What is not tested is what happens when a signed-in user opens mobile tickets on a device the ticketing server does not know yet. The ticketing library should then set itself up against the server: the device gets a customer, its service is installed, and the app's user is linked to that customer. The wallet should then list what the library holds without showing an error. Without this, a regression in first-time setup could go unnoticed.

The test class already signs in through `started`, opens the wallet tab, and checks activation of a bought ticket against the `TicketingServer` stub. Nothing exercises the very first opening of mobile tickets for a signed-in user, which is when the library provisions the device against the server. I want an end-to-end test. It points the library at the stub through the `ticketing.baseUrl` system property, signs in with a confirmed user on contract "C1", and waits until the user view model reports that contract. It then clicks the third status card on the wallet home, which is how mobile tickets are opened.

Sandboxing is the trap. An app started earlier in the shared sandbox creates the library's secure preferences before `FakeAndroidKeyStore` is installed, and those preferences stay unusable for the rest of that sandbox. So this test needs its own sandbox. I add `stubs.ticketing` as an extra instrumented package, the same way the existing scan test does, and install the fake key store before the app signs in. A fresh app alone is probably not enough, because the poisoned preferences persist for the whole sandbox.

The assertions should pin down the outcome, not the steps. I wait until "C1" appears in `ticketing.remoteCustomers` and until the `WalletViewModel`, taken from the primary navigation fragment, is no longer loading. The installed services keyed on the server side must be exactly the customer made for C1, which shows the service was installed for that customer and no other. `uiState.error` must be null. Waiting on both conditions avoids a race between the server finishing setup and the wallet loading. The class doc comment needs updating to mention this set-up step.